The action-handling helpers carry small bits of clutter that make them harder to read: a getInstance call on the traversal singleton in getFirstInChainActionUrls whose result is never used, and fully qualified java.lang.Object declarations in the locale and exception handlers. I want these tidied so the code reads plainly, with no change in behaviour for callers.

At the top of getFirstInChainActionUrls there is a bare TraversalLogic.getInstance() call. Its return value is dropped, and nothing after it in the method relies on it. The only reason to keep it would be a side effect inside getInstance, such as eager setup. That still needs a look before I delete it. If getInstance only returns the lazily built singleton, the call is dead weight and can go. The method then starts straight at building urlMap. getLocale, getPreferredViewingLocale and handleException each declare validatedParameter as java.lang.Object. Plain Object names the same type. The only risk is a class named Object imported or declared in this package, which is probably not the case but is worth a quick check. The null and empty-string checks on validatedParameter stay exactly as they are.

I am doing the same kind of tidying next door. ActionData stops holding each property in a temporary IProperty, and ActionSequenceElement stops reassigning an alias of m_propertyBag before every setProperty call. Both are inlined without changing what gets read or written. No new behaviour needs a test. The existing coverage of getFirstInChainActionUrls, of the locale lookup from the request parameter, and of the localized display name and tooltip should still pass unchanged. That is the check that matters if getInstance turns out to have had a side effect.